The live hall list base fragment still reports statistics through the old ums reporter and imports the batch-stream event and the song interface from their old packages. The rest of the live hall is moving to the shared allinone reporter and to the new package locations, so this fragment has to follow, or it falls out of step with its subclasses and neighbours. Every event ID, value and parameter must reach the new reporter unchanged, and the live hall stay time must still be reported correctly. Separately, subclasses that are told a room was entered currently cannot tell which room it was.

Today the fragment reports everything through `UmsReporter`. In `onResume` it calls `onPageResume` for the live hall and stores `SystemClock.elapsedRealtime()` in `start`. In `onPause` it calls `onPageDuration(activity, LIVE_HALL_STAY_TIME, start)`, guarded by `isLiveHall && start > 0`. The click paths use `onEventWithParams` for the red-packet room click, `onEvent` for the enter-room and filter event IDs, and `onEventWithValue` for the show and click of the "new live" tips. It imports `GetBatchStreamEvent` from the `event` package and `ISong` from `pro.imp`.

The reporting is being consolidated onto `com.zaltatro.fanxing.allinone.common.report.EventReporter`. `GetBatchStreamEvent` now lives under `media.base.stream`, and `ISong` lives under `allinone.watch.category.entity`. The sibling fragments (`TopicClassifyFragment`, `ClassifyDetailFragment`) and the viewer room activity are being switched in the same way. Leaving this base class on the old types would probably break the build once the old classes go away. Worse, subclasses could end up posting or subscribing to a different `GetBatchStreamEvent` class than this one, and those events would be missed without any error.

The mapping is mostly one-to-one. `onPageResume` becomes `EventReporter.onPageResume`. `onEvent` becomes `reportEvent`, and `onEventWithValue` becomes `reportEventWithParam` with the same page-id string. `onEventWithParams(ctx, id, "1", params)` becomes `reportEventWithMap(ctx, id, "1", null, params)`. The new call has one more argument slot, which I pass as null, while the value "1" and the p1/aid/rid map stay as they are.

The stay time needs more care. The old API took the start timestamp. The new `reportStayTime(id, duration, null)` takes a duration and no context. So I compute `SystemClock.elapsedRealtime() - start` at the call site. I could forward `start` directly, but that would report a boot-relative timestamp as a duration. I keep the `start > 0` guard, so nothing is sent before the first resume, and `start` is still set from the same elapsed-realtime clock, which keeps the subtraction meaningful.

In the room-click path, the fragment builds a `Message` with `what = 10109` and hands it to `handleSubMessage` to tell the subclass a room was entered. The message carries nothing, so a subclass cannot know which item was clicked. I set `message.obj = item`. A dedicated new callback would also work, but the existing comment says this deliberately goes through the same hook as the list messages, so I keep that path and only enrich the payload. Subclasses that ignore `obj` are unaffected. Any that start reading it must cast it to the list item type. Which subclasses handle 10109 still needs a look.

Beyond this file, `ClassifyDetailFragment` extends this class and switches its `GetBatchStreamEvent` import in the same way, so the two stay consistent. Other users of `ISong`, such as the song-name helpers, probably need the new package as well. A test should check three things. First, the stay-time report carries the elapsed difference, not the raw start value, and is skipped while `start` is still 0. Second, each event ID still arrives with its original value and parameters: "fx_hongbao_room_click" with "1" and the p1/aid/rid map, and the tips events with the page id. Third, the 10109 message delivered to `handleSubMessage` carries the clicked item as `obj`.